Several classes in app.resources, LocalRepository and ChannelHandler guard parameters and platform return values through calls on N8.m_2, a class whose name says nothing about what it does. Anyone reading PackageResources or ResourcesWithFallback has to go and find m_2 to learn that f and e are null checks. These calls should use the standard, recognisable Kotlin null-check calls, so the intent is clear where the check is made. Failure behaviour should stay the same: the same values are checked and the same names and messages are reported.

Right now PackageResources calls m_2.f(context, "context") in its constructor and m_2.f(formatArgs, "formatArgs") in the varargs overloads. Each getter stores the result of the super call and passes it to m_2.e with a label like "getString(...)" before returning it. The pattern is consistent: f takes a parameter and its parameter name, and e takes an expression result and a description of the expression. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. The helper is probably just a thin route to those checks under a name that is unclear. I still need to confirm what m_2.f and m_2.e actually throw before I treat them as equivalent.

The problem is readability, not logic. Every getter in PackageResources and ResourcesWithFallback carries one of these calls. So does every string read from a cursor in LocalRepository and the argument unpacking in ChannelHandler. A reader has to go look elsewhere to learn they are assertions. Calling Intrinsics directly with the same arguments makes each line self-explanatory.

I could use Objects.requireNonNull instead. I could also drop the expression checks, since super.getString and friends are not expected to return null. Both options would change observable behaviour. Objects.requireNonNull gives a different message shape from the Kotlin checks, and dropping the checks would let a null travel further before failing. Keeping the same two-argument calls with the same name strings is the smallest move that keeps failure behaviour as it is. It also fits code that already uses kotlin types elsewhere. The Kotlin stdlib therefore probably already sits on the classpath, though I should confirm the dependency rather than assume it.

Nothing else in these methods should move. packageName in PackageResources stays unchecked, as its comment says, and getString(int) keeps remapping the id by name through getIdentifier. getString(int, Object...) keeps passing the id through unchanged. In ResourcesWithFallback, the fallback super call and its check sit in the catch block. So a null there, or a NotFoundException from the base table, still reaches the caller, whatever exception type the check throws. The order of the check relative to Arrays.copyOf for formatArgs also stays the same.

The same swap applies in ResourcesWithFallback, in LocalRepository and in ChannelHandler. LocalRepository uses the fully qualified N8.m_2 rather than an import, so it needs a new import of kotlin.jvm.internal.Intrinsics. The other three files just replace their import. More files outside these four probably reference m_2 as well. I will search the project for every remaining use before deciding whether m_2 itself can go. Deleting it is only reasonable once nothing references it.

A test should pin down the following cases:
- Constructing PackageResources with a null context fails, and the reported name is "context".
- Passing null formatArgs to getString(int, Object...) and getQuantityString fails, and the reported name is "formatArgs".
- Normal lookups return the same strings, texts and arrays as before.
- In ResourcesWithFallback, when packageName lacks a string name, getString(id) still returns the base string, because the id-0 failure lands in the catch.
- In LocalRepository, loadPlayVodRecord still rejects a null uid or vid before touching the database.